The audio frequency detector reports the wrong pitch. It multiplies the zero-crossing count by a whole-number factor that integer division has already rounded, and it counts each crossing as a full cycle. An 800 Hz tone therefore reads far too high. Stopping the recorder also relies on a magic state number, and the flag that stops the thread may not be seen by the worker. Readings should match the real tone, and shutdown should be reliable.

Right now the detector computes cps as 8000/lim, which with lim 2400 truncates to 3, and then sets frequency to cps times peaks. That loses the fraction, since the true factor is about 3.33. It also treats every zero crossing as one cycle, when a cycle crosses twice. The fix is to keep the multiplication ahead of the division, so 8000*peaks/lim gives crossings per second, and then halve that. With 480 crossings over 2400 samples this gives 1600 crossings per second and 800 Hz. The product stays well inside int range because peaks is at most lim. A test should feed a known sine wave and check the reported frequency.

The stop check compares getState() to 3, and that compares the wrong kind of state. I'll check getRecordingState() against RECORDSTATE_RECORDING instead. The running flag is written from another thread, so it should be volatile, or the loop might never see it cleared.